After a rotation or a process restart, the chapter learning screen and the other pager-based question screens come back broken. The system restores fragment pages and pager state that the screen's own adapter should build. These screens should simply start afresh, so users get a working screen.

Today onCreate hands savedInstanceState to super.onCreate. The fragment manager then tries to re-instantiate the pages that ChapterLearningViewPagerAdapter created. Those pages are built by the adapter, probably with arguments or references the system cannot reproduce, so the restored fragments come back wrong or crash. The ViewPager also saves its own state, current item and adapter state, and would try to reapply it to a fresh adapter that may hold a different questionsCount.

I could try to make every page fragment restorable, but that means reworking each adapter and fragment. The simpler fix is to pass null to super.onCreate and to call setSaveEnabled(false) on the pager before setAdapter. That drops both sources of stale state. The same pattern has to go into the learning, exam, favorite, exam-check-errors and tickets screens. A test should rotate the screen and check that it rebuilds without a crash and shows freshly built pages.